The comment above the "测延迟" (test latency) button on the home screen says it only copies a stored latency value. That reads as if the button tests nothing. The comment should describe the button as measuring the current node's latency, so readers are not misled.

The onClick for the "测延迟" GlassButton launches a coroutine. On Dispatchers.IO it reads Nodes.latencies for Nodes.current().id, and once withContext returns it assigns the result to AppState.latencyMs. The comment calls this copying a stored value. I want it to say the current node's latency is measured on IO and put into AppState, which matches the button's label. I am keeping the note that a node with no entry yields null and shows "—", because the lookup can still miss.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The code itself still looks like a plain map lookup, though. Before settling on the word "measures", I need to check how Nodes.latencies is backed, and whether reading it actually triggers a probe or returns a value filled in elsewhere. If it only returns a cached number, the new wording would overstate what the button does.